The Compose UI code still refers to modifiers through opaque names like O0.g_2.t and O0.i_2. This makes snackbar and layout code hard to read and review. The modifier type and its empty starting value should appear under the standard Compose names Modifier and Modifier.Companion, with behaviour unchanged.

In ActionSlotLambda.f the base modifier is typed O0.g_2 and taken from O0.g_2.t. In case 0 it is wrapped by T4_2.d and then by androidx.compose.ui.b_2.a with the ime insets padding, and the result is stored as O0.i_2. Nothing about the logic is wrong. The issue is that a reader cannot tell these are the Compose Modifier companion and the Modifier interface. I'll retype the local as androidx.compose.ui.Modifier.Companion and the padded result as androidx.compose.ui.Modifier. The call chain, snackbarData handling and colour lookups stay as they are.

This has to agree with the other composables that are moving the same way, such as StatusBarContent, SettingsListContent and TitledSectionUtils. Otherwise the types won't line up where modifiers pass between helpers. I'm keeping the companion-typed local rather than widening it to Modifier. That follows TitledSectionUtils, and nothing here reassigns it. A test should confirm the snackbar still renders with ime padding.